The residual-traffic wave view on the flow manager screen misbehaves when it is created without styled attributes or laid out with wrap_content. Its mask colour falls back to a resource id instead of a real colour. An exact width inside an open height does not yield a square. Wrapping both dimensions leaves the height collapsed while the width fills the space. The message line is also positioned using the wrong paint. The view should default to the app's standard skin colour and always measure as a square. The round wave view shares these faults and needs the same fixes.

In ResidualFlowView's constructor, `coveredColor` falls back to `R.anim.fade_out`. That is a resource id, so the view tints the mask with a meaningless ARGB value whenever the attribute is missing. The obtained TypedArray is never recycled. In onDraw, the message baseline is computed from `textPaint` while the text itself is drawn with `messageTextPaint`. The two paints have different sizes, so the message sits off its intended line. I will default the colour to `ColorManager.DEFAULT_COLOR`, recycle the array after reading it, and use `messageTextPaint` for the baseline.

onMeasure compares the raw measure specs, which include the mode bits. With an EXACTLY width and an AT_MOST height, the comparison follows the modes and not the sizes, so the wrong spec is copied to both sides and the result is not a square. Comparing `MeasureSpec.getSize` of each keeps the smaller size and its mode. The helper also treats AT_MOST differently by axis: width takes `Math.max(result, size)` while height takes `Math.min(result, size)`. With both axes wrapped and no minimum set, height probably ends up near its minimum plus padding while width fills the space. Using max on both axes makes wrap_content give a square of the offered size. I am choosing that over shrinking width to the minimum, because the view has no intrinsic size worth honouring.

CustomRoundWaveView duplicates this code line for line, so it gets the same five fixes. Otherwise the two views drift apart. The tests build the view in code with a null AttributeSet and pin three things. The default `coveredColor` must equal `ColorManager.DEFAULT_COLOR`. An EXACTLY 300 width over an AT_MOST 500 height must measure 300 by 300. AT_MOST 300 on both axes must also measure 300 by 300. The round wave view gets the exact-width case as well.